AppOpenManager depends on lifecycle types that have unclear one-letter names: it implements h and registers itself through the static chain r.i.f.a(this). That breaks against a normal androidx.lifecycle dependency and hides what the class does. It should use the public lifecycle API so that it compiles cleanly and its registration as a process-wide lifecycle observer is obvious to readers.

Today the class implements h next to Application.ActivityLifecycleCallbacks. At the end of its constructor it calls r.i.f.a(this), right after registerActivityLifecycleCallbacks(this). Going by the package, h is probably LifecycleObserver and r.i.f.a is probably registration with the process-wide lifecycle owner. That reading fits the class comment, which says the object is "passed to r.i.f.a". I'll replace h with LifecycleObserver and that call with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). These are the documented public entry points. Keeping the opaque names would tie the code to a particular build of the library. I'll also reword the class comment to describe a process lifecycle observer.

The behaviour stays the same. Every construction still registers both the activity callbacks and the process observer. As the existing comment warns, building a second manager adds a second set of callbacks. The import of c from datatransport still has an unclear name, and I'm leaving it alone here. I still need to check whether any methods on this class carry lifecycle event annotations that relied on h. The app also needs the lifecycle-process artifact on its classpath. A test should construct the manager and assert that it appears as an observer on ProcessLifecycleOwner's lifecycle.